In the bonus list, a row that is recycled while its logo is still loading can end up showing the wrong bookie's logo. An older load finishes after the row has been bound to a newer item and draws over it. Each row should only ever show the logo of the bonus it currently displays.

Right now the loader's onPreExecute draws any cached logo and sets the ImageView's alpha to 0.01f. In onPostExecute it redraws the logo if the position it captured lies between parent.getFirstVisiblePosition() and getLastVisiblePosition(). That check only asks whether the old position is still on screen. It does not ask whether the view still belongs to that position. When a row is recycled, a task started for an earlier binding can pass the check and draw its logo into a view that now shows another bonus. Cancelling tasks is one option, but it would need each row to keep a handle to its running task. Instead I tag the ImageView with the task in onPreExecute. Then onPostExecute draws only when getTag() == this, so the newest binding always wins.

The position-range test stays. The same pattern goes into the country flags and configurator cards. A test should bind one view twice, let the first task finish last, and check that its logo is not drawn.